The list footer decoration breaks as soon as its text is set after the footer view has been measured, because the view is inflated without a parent and has no layout params. The footer should handle text updates without failing, so the "load more" gap keeps working.

FooterDecoration lazily inflates R.layout.layout_list_footer with View.inflate and a null parent, then measures it with UNSPECIFIED specs. A view inflated this way has no layout params. Once it has been measured, a later setText on the TextView inside probably reaches code that reads layout params, and they are null there. I give the root view plain ViewGroup.LayoutParams right after inflating, using MATCH_PARENT width and WRAP_CONTENT height, before it is ever measured. I also add a comment saying why. I could inflate against a real parent instead, but the decoration has no parent at that point. Attaching the view to a parent would also be wrong for a view that is only drawn onto the canvas.

The measure specs stay UNSPECIFIED, so the measured size does not change. FooterDecorationTest runs under Robolectric. It should probably use a plain Application through @Config so it does not depend on the app's own Application class. The test should set the footer text after the first measure and check that nothing fails. It should also check that the gap below the last item is still reported, and that it disappears once the list reports its bottom.